In the query-permutation grep class, the loops that walk the comma-separated query indexes use a counter named `l`. In many fonts it looks like the digit 1, which makes the check for the last index hard to read. The counter needs a name that says it tracks the current position in the index list. Behaviour and output must not change.

Two loops split `newQuerySequence` on commas into `queryIndexes`. Each uses the counter `l`, compared against `queryIndexes.length - 1`, to decide when the last index is reached. The first loop builds `usedQueries` from `keyWords` and prints it to standard output on that last step. The second also runs `grepEachFile` on every index and prints `querySequence` and the index to standard error at the end. The logic is correct. The only problem is `l`, which reads like `1` right next to `- 1` and makes the last-element test easy to misread.

I'll rename the counter to `position` in both loops and leave each comparison and increment exactly as it is. I could rewrite the loops as indexed for-loops, but that changes more than needed, so I'm not doing that. The same clean-up of unclear local names is probably worth doing in sibling classes too. There is nothing new for a test to pin down. The existing output, meaning the "For --" lines and the grep results, should stay identical, including when the sequence has only one index.